The base activity's shared request settings and image-loading settings go by different names in different screens. Kotlin screens write `httpRequest` and `imageLoadConfig`. Java screens write `HttpRequest` and `ImageLoadOptions`, which read like static calls on a class of that name. Nothing in those names links them to `resetNetOption()` and `resetImageOption()`, the methods that reset them. Every screen should refer to these two holders as `netOption` and `imageOption`. That keeps them readable, consistent across languages and clearly tied to their reset methods. Each request must still send the same parameters, URL and response type, and images must keep their placeholders.

This screen loads the user's authentication info, uploads an avatar or an ID-card photo, and submits the form. It does all of that through one request-option object inherited from the base activity. Each call follows the same pattern: call `resetNetOption()`, put `id` and the other values into `mParams`, set `mUrl` and `mTypeReference`, then call `getData` or `postData`. The Kotlin side reaches that object as `httpRequest`. `resetImageOption` sets `fallbackRes`, `placeholderRes` and `errorRes` to `R.drawable.sctp` on `imageLoadConfig`.

The problem is naming, not behaviour. The Java screens reach the same state as `HttpRequest` and `ImageLoadOptions`. In those screens `HttpRequest.mParams.put(...)` looks like static access on a class, and one comment even calls it "shared static request state". The holders are named after something other than the reset methods that manage them, so a reader can't see that `resetNetOption()` clears `httpRequest`. Since the base-class methods are already called `resetNetOption` and `resetImageOption`, I'll rename the fields to `netOption` and `imageOption` to match. Renaming the methods to fit the fields would touch more call sites and give nothing back.

The rename has to happen in the base class and in every subclass in the same step, or nothing compiles. Here that means every `httpRequest.` becomes `netOption.` in the auth-info load, both upload branches and the submit, and the three `imageLoadConfig` assignments become `imageOption`. The comment above the auth-info load names the old field, so I'll update it to say `netOption` is shared with the upload and submit requests. The other comments in this file describe behaviour and stay valid. The Java screens probably need the same treatment, and the rest of the project needs a search for any remaining `HttpRequest.` or `ImageLoadOptions.` field access, since those compile errors will only show up file by file.

I'll keep every parameter key and value exactly as it is. That includes the misspelled `avator` key and the birthday conversion through `ApiUrls.DATE_FORMAT` and `DateUtil.getMs2SecondDateTime`. The server expects these, and this task is a rename only. The upload still builds its `File` from `compressPath`, and the ID-card branch still picks front or back with `isFront`. Where `resetNetOption()` is called stays unchanged, because the object is still shared and old params would otherwise leak into the next request.

One edge case matters in Java. If a type named `HttpRequest` or `ImageLoadOptions` also exists and is imported in any subclass, a leftover reference might still compile against that class instead of failing. I'll check imports before trusting the compiler. In Kotlin the lowercase names leave less room for that, but I should still confirm that nothing in this class shadows `netOption` or `imageOption` with a local variable.

For verification, the project must build with no reference to the old names. On this screen I want to check that the auth-info request hits `USER_AUTH_INFO` with `id` and decodes through `UserAuthTypeRef`. Both uploads should post `id` and `photo` to `UPLOAD_PHOTO` with the right type reference. The submit should carry all nine fields to `submitAuth`. Each request should start from empty params. A quick UI check should show the `sctp` drawable while images load and when they fail.